When the first-run install fails partway, for example because one of the bundled archives cannot be fully extracted or an asset cannot be copied, the app still copies the database in and acts as if setup finished. The user is left with missing pictures and no later retry. Instead, a failed install should leave nothing marked as done, so the next start installs again. Also, tapping the splash screen while the install is still running currently opens the category list a second time when the install ends. It should open only once.

Today the install worker in FirstActivity calls copyAssets, unzips sublist.zip and medical.zip inside a try that swallows everything, then always copies main_database over the app database, reopens Main.db, and on the UI thread dismisses the progress dialog and starts SublistActivity. The catch around the unzips never fires in practice, because unzipFile itself ends in an empty catch (Exception). copyAssets also ignores an IOException and can leave a half-written file in MEDIA_PATH. So any failure is invisible, and the database copy goes ahead. Per the existing comments, an empty database is what makes the next start install again, so that copy is what turns a broken install into a permanent one.

I don't want to add a separate "installed" marker when the empty database already plays that role. Instead I keep a local installed flag that only becomes true after both unzips finish, and copy the database only then. For that to mean anything, unzipFile has to rethrow: I wrap the failure in an IOException. I still need to check that its signature declares it. In copyAssets I delete a file whose copy failed, so a truncated zip or database fails downstream rather than half-working. The main_database file is still deleted afterwards, which is fine because copyAssets puts it back on the next start. Some extracted images may still not decode, so the bitmap code should keep the default picture when decodeFile returns null.

For the double start: a tap on the splash probably clears handler, as the delayed starts assume, so the UI runnable must return early when handler is null. A test should block one extracted image by putting a directory at its path. It should then check that the database stays empty and SublistActivity opens once. After that it should rerun successfully with a tap while Main.db is locked, and expect four sublist entries and still a single start.